The stream-info line in the player screen is one dense statement with a nested template expression inside a string. That makes the window/restarts readout hard to read and change. Make it easier to follow while keeping exactly the same text on screen.

Right now, when repo.prefs.showStreamInfo is on, PlayerScreen builds the "Window: … · Restarts: …" text in one line. A takeIf/let chain on listener.windowMs.longValue sits inside the string template. It gives seconds (value / 1000 followed by " s") when the value is zero or more, and "unknown" when it is negative. The logic works, but the nesting hides it. I want to pull the window string into a local val inside an if block and keep the Text call simple.

The output has to stay byte-for-byte the same. That means the same >= 0 check, the same integer division, the same "unknown" fallback, and the same middle dot and Restarts count from liveRetries.intValue. The condition still reads the pref at the same spot, so recomposition does not change. This is tidying along with other small cleanups such as import ordering. An existing UI test that finds text by content should pin the exact string, and it should pass unchanged.